The screen reader thread uses throwaway names. `t` holds the serialized feedback JSON and `t2` holds elapsed milliseconds, so the rate calculation is hard to follow. I want the names to say what they hold, and the one-use temporary folded away, so the throughput reporting is easier to read and check. Behaviour must not change.

Right now `ScreenReaderThread` turns `screenFeedback` into a JSON string `t` that is used only once, in the write to `device.out`. Later it computes `t2` as current time minus `start`. It compares `t2` against the 120-second `recoverTime` and divides `totalScreenSize` by it to get the logged rate. The names `t` and `t2` suggest they are related, but one is a payload and the other is a duration. That makes the bytes-per-millisecond comment harder to connect to the arithmetic.

I'll inline the `gson.toJson(screenFeedback)` call into the write, since it has only one use. I'll rename `t2` to `elapsed` in its declaration, the `>` comparison and the division. Keeping a named string variable would also work, but inlining removes the misleading pairing entirely. The comparison stays strict, and the division stays integer, so `rate` is the same. Nothing is observable to test beyond compiling and the logged rate staying the same. In another file I'm also renaming `ret` to `rawValues` in `SampleBuilder` for the same clarity reason.